When a tool such as the transform panel is opened in the photo editor, the title bar's accept button does not switch to the confirm image. It should reflect the tool state as it is entered, so users see a working accept control while editing.

The accept button's update call currently refreshes only when the state set reports an event via hasEvent for LoadState.SOURCE_INFO or the UiStateMenu ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL events. hasEvent checks for LoadSettings.SOURCE and LoadState.SOURCE_INFO also guard the VideoCompositionSettings branch. My reading is that this handler runs as an init call for the view. At that point those names are probably init states, not fired events, so the checks never match and the button keeps its old image. I plan to switch those checks to hasInitState. I also need to register AcceptButton and CancelButton in StateHandler's class-to-registry map so their call registries are picked up at all. I am keeping the one-refresh-for-any-of-three-events grouping as it is.

A test should open the transform tool from the main list and find the AcceptButton in the decor view. It should then wait until the button's drawable is created from imgly_icon_confirm. The existing rotate and flip assertions still need to hold after that.